The Robolectric job tests create their screens (login, main, the list-choice dialog, splash) and never shut them down. Each test leaves its activities alive, still started and resumed, along with whatever those screens hold open, such as their hubs, when the next test begins. This can leak state and background work from one test into the next and make results depend on test order. Every screen a test opens should be taken through its normal end of life when that test finishes, newest first, before the test server stops. Tests should still open screens with a single short call.

Right now ReportJobsTest and the other job tests create each screen with Robolectric.buildActivity(...).setup().get(). That call returns the activity and throws away its controller. With no controller there is nothing to pause, stop or destroy the activity later. LoginActivity, MainActivity and DialogListChoice all stay resumed after the test. AppTest's @After only shuts the TrackerServer down, so anything a screen started (its hubs, listeners, posted work) is probably still attached and running against a dead server while the next test starts.

I want one place that keeps the controllers. In AppTest I'll add a static helper open(Class, Intent). It builds the activity, records the ActivityController in a list, and returns the started activity, so call sites stay as short as they are now. The @After then closes the controllers in reverse order, newest first. That way a dialog is torn down before the MainActivity that launched it, and MainActivity before LoginActivity, which matches how the system unwinds a back stack. The list is cleared afterwards. Next the main looper is idled so destroy-time callbacks actually run, and only then is the server shut down. I'll rename the method to endScreensAndStopServer to reflect what it does.

I considered having each test close its own controllers, but that scatters cleanup and is easy to forget in helpers like openReport or pickVehicle. I also rejected a teardown that relies on ActivityScenario, because the tests already depend on shadowOf(...).getNextStartedActivity() with activities built from explicit intents. Where a test has no intent, the call passes null, which matches what the no-intent buildActivity overload did. A static list is fine because each test runs in turn and @After always clears it.

Every call site has to move to open: ReportJobsTest here, plus FenceCommandScreens, VehicleJobsTest, HomeJobsTest and AppTest's own logInAndOpenMain. The unused Robolectric imports go away in those files. The existing tests themselves verify this. They should still pass, and they should now pass in any order, since nothing from a previous test's screens survives into the next.